When a buddy is imported from the phone's contacts, the street part of the postal address is held in a local variable named `stress`. The name is a misspelling and makes the address handling hard to read and review; someone scanning the code could easily think it is unrelated to the address. The local should be named for what it holds, the street, so the code reads correctly. The values saved for the new buddy must not change.

In the contact click handler of `ActivityBuddyContact`, the code declares several string locals with defaults: `first_name`, `last_name` (a single space), `email`, `stress`, `city`, `country` and `postal_code`. While walking the address cursor it copies `StructuredPostal.STREET` into `stress` whenever the column is non-null. Later, when no existing user is found, it passes `stress + " " + city` as both address fields to `sqlBuddy.actionUser("INSERT", ...)` and sets the same concatenation on `result_user` through `setAddress_1` and `setAddress_2`. The only problem I am addressing is the name: `stress` is a typo for `street`.

Because `stress` is a local inside this one method, renaming it to `street` only touches its declaration, the assignment in the cursor loop, the two arguments to the insert call and the two setter calls. Nothing outside the method can refer to it. I keep the default empty string, the null check on the cursor column, and the exact concatenation with a single space and `city`. That way the stored address text stays byte-for-byte the same. I am not changing which values go into the address, province or other fields here. Whether those mappings are right is a separate question and still needs a look.

Related locals in other files are getting the same kind of cleanup, such as `diceSiteCurrent` and the temperature parameters in `SQLDiveLocation`. This fix follows the same approach and changes names only. After the change, the method should compile with no leftover `stress` references. A test should check that importing a contact with a street and a city still stores and returns `street + " " + city` for both address fields, and that a contact with no street still yields `" " + city`.